The pickup point screen still builds its padding and full-width modifiers through the project's own helper classes, PaddingModifiers and FillModifier. The sibling screens are being moved onto the standard Compose foundation layout entry points. This screen should use those same entry points, with unchanged padding values, spacing and test tags, so the code reads consistently and no longer depends on the local wrappers.

In the pickup point composable, the success branch pads its content with PaddingModifiers.padding(modifierSuccess, 16.0F). The confirm button gets its width from FillModifier.fillMaxWidth(Modifier.Companion, 1.0F), which is then wrapped in SharedComposeHelpers.testTag with the tag "confirm". Other screens, such as the address benefit placeholders, the subscription status UI and the returnables guide, are switching these same calls to PaddingKt.padding and SizeKt.fillMaxWidth from androidx.compose.foundation.layout. I want this file to follow the same pattern. I'm keeping the exact arguments, 16.0F for padding and 1.0F for the width fraction, so layout does not shift.

I only touch these two call sites and add the two imports. I'm not broadening the change to other helpers in this file, such as the column measure policy built through StateHolderFactory.remember, because the other screens still keep some local helpers (for example FillModifier.height and FillModifier.fillMaxSize). It's still worth checking whether PaddingModifiers or FillModifier are used anywhere else in this file. I should also check that the single-float padding overload exists on PaddingKt with the same meaning of all sides. A UI test should confirm that the node tagged "confirm" still spans the full width and that the column keeps its 16dp padding and 40dp spacing.